The protocol enum helpers sit in a class named `s_2` inside the `androidx.fragment.app` package, and callers use one-letter methods such as `e`, `E`, `d`, `j` and `l`. Login code, the update protocol and tests can't show what they convert. These helpers should live in the app's own enums package under names that say what they do.

Right now this codec test reads the auth type from the authentication packet through `s_2.e(reader.readInt())` and expects 3. The login tasks compare the result of `s_2.e` against 2 or 4 and build their error text with `s_2.E`. The update protocol maps file commands through `s_2.d`. The price-trend test checks colour and sign through `s_2.j` and `s_2.l`. Apart from that odd package, the single letters hide whether a call maps a wire int, names an auth type or picks a colour.

I'm moving the class to `enums.AppEnums` and renaming the methods (`authTypeFromWire`, `authTypeName`, `fileCommandFromWire`, `trendColor`, `trendSign`). I'm not adding wrappers, because then the old class would stay around. Every caller switches over at the same time. Behaviour must not change, so this test should still expect 3 for the authentication packet, and the price-trend test should still pin the same colours and signs.